The label lambdas in AccountLabels spell out the fully qualified androidx.compose.ui.graphics.Color every time they set white text or a faded white hint. PermissionsLabels does the same. That makes these small, repetitive holders harder to read than they need to be, and they stand out against ordinary Compose code. I'd like both objects cleaned up so the colour references read as plain Color, with no change at all to what is rendered: same strings, same white text, same translucent hint, same typography.

Today every label in AccountLabels is a @Composable lambda: the cancel, second cancel, save-name, confirm and choose-level RowScope labels, plus the ColumnScope trustedKeysText. Each one passes its colour as androidx.compose.ui.graphics.Color.White, and the trusted-keys hint passes that white with copy(alpha = 0.55f). Nothing is wrong at runtime. The problem is only noise: the fully qualified name shows up on nearly every line, because the file does not import Color even though it already imports Text, MaterialTheme, RowScope and the rest.

The fix is to add a single import of androidx.compose.ui.graphics.Color and shorten each reference to Color.White. I thought about pulling the white into a shared constant or a small helper composable for "white label text". That would change structure, though. The KDoc on cancelLabel and secondCancelLabel stresses that each is its own object, so I want to leave the lambdas and their identities exactly as they are and touch only how the colour is named. Before adding the import I should check that nothing else named Color is imported or declared in this package, so the short name resolves to the Compose type. The 0.55f alpha stays as it is.

PermissionsLabels has the same pattern in batteryOpenLabel, copyLogLabel and grantLabel, so it gets the same import and the same shortening to keep the two files consistent. Other label holders in the screens package probably deserve a look for the same thing. This is a pure readability change, so no new test is needed beyond a compile. If screenshot tests cover these screens, they should come out pixel-identical.